The generated message class Tag is still written against single-letter base-class and stream methods such as a(), b(), c(), g(), k(), z(), h() and the fields n_2 and o. Its siblings Interval, Options and at are being moved onto the protobuf nano runtime's real API, so Tag has to come along. Otherwise it no longer compiles or behaves correctly against ExtendableMessageNano, CodedOutputByteBufferNano and CodedInputByteBufferNano. I want Tag to use the runtime's named members, with serialization, size computation, parsing and cloning unchanged. That keeps the message classes uniform and readable.

Right now Tag's constructor clears n_2 and sets o to -1. copy() calls super.b(). writeTo uses output.a(1, int) for the code field. The size method is named a() and uses g(1, int). mergeFrom reads tags with a(), marks the position with z(), reads the value with g(), rewinds with h(j) and reads the message string with k(). writeString, computeStringSize and storeUnknownField already use real names. Beyond clone(), which returns Object, there are two more overrides, b() and c(), that also just return copy().

The cause is that these opaque names only line up with a runtime that exposes the same letters. The sibling classes now bind to the nano runtime's named API, with the unknownFieldData and cachedSize fields, writeInt32, computeInt32Size, readTag, getPosition, readInt32, rewindToPosition and readString. Tag needs the same mapping so the whole set builds against one base class. I rename one to one with no logic change. The int32 calls map to writeInt32 and computeInt32Size, and the string read maps to readString. The size override becomes computeSerializedSize calling super.computeSerializedSize(). Once the base clone carries the meaning, the extra b() and c() bridge overrides add nothing, so I drop them. clone() becomes covariant, returning Tag, the way at now does. I also tidy the stray blank lines.

The careful part is the case 8 path in mergeFrom. Out-of-range enum values must still rewind to the saved position before storeUnknownField, so getPosition has to be taken before readInt32, in that order. Otherwise unknown values get lost or the stream gets misaligned. computeSerializedSize must keep counting exactly what writeTo writes, or nested lengths come out wrong. Whatever else calls Tag through the old b()/c() names, or expects clone() to return Object, probably needs a look. Other generated classes not yet converted need the same treatment.

Tests should round-trip a Tag with both, either or neither field set. They should check that the serialized length equals the written byte count. An unknown enum value in field 1 should survive a parse and re-serialize. copy() and clone() should return independent instances with equal fields.